The coupon goods search screen types its `listView` binding as a `RecyclerView`, but the screen needs that view to be a plain `ListView`. Code that works with it through ListView APIs cannot do so while the binding exposes the wrong type. The binding should expose `listView` as a `ListView`.

Right now `CouponSearchGoodsActivityBinding` declares `listView` as a `RecyclerView`. Its constructor takes a `RecyclerView` for that slot, and `CouponSearchGoodsActivityBindingImpl` casts `bindings[9]` to `androidx.recyclerview.widget.RecyclerView` before passing it in. The screen wants a classic `ListView` there, probably driven by an adapter that isn't a RecyclerView adapter. Keeping a `RecyclerView` would mean rewriting that adapter, while the neighbouring `searchResultGv` is already a plain `GridView`.

I'll change the field type and the constructor parameter to `android.widget.ListView` and add the import. The Impl cast for `bindings[9]` has to match, or the constructor call won't compile. The view at index 9 in the layout XML also has to be a `ListView`, or the cast fails at runtime. I should check the layout and any activity code that calls RecyclerView-only methods on `listView`, such as `setLayoutManager`, since those callers must move to ListView APIs too. A test should inflate the binding and confirm `listView` is a `ListView` with its adapter attached.